Several screens, including the one that loads and adds commodities for a supplier activity, make HTTP calls through OkHttpUtils using methods with unclear single-letter names (b, c, a). It is hard to tell which call issues a GET, which a POST, which attaches parameters and which sends the request. The calls should read clearly across the app, and every request should behave exactly as it does today.

This class makes two requests. The goods list is fetched with OkHttpUtils.b(url).a(callback). The URL carries userId, activicyId and categoryId in its query string, so b is probably the GET builder. Adding goods to the activity goes through c(url) into a BaseRequest. Then request.a(params) attaches the map, and a cast to PostRequest calls .a(callback) to send it. The same name, a, means "set params" on one object and "execute" on another. That overloading is what makes these sites hard to read and easy to get wrong. I plan to use the library's descriptive methods instead: get, post, params and execute. I'm keeping the BaseRequest variable and the PostRequest cast, so the structure stays as it is and only the names change.

The risk is the mapping. If b and c were swapped, a GET would turn into a POST or the reverse, and the server calls would quietly change. So I'm matching b to get and c to post from how each call is used. The same pattern appears in List_InformationGoodsActivity, PurchaseSubmitter, the order evaluation, logistics and income query screens, and probably others. All of them need the same rename so the project compiles against one consistent set of calls. The callbacks stay untouched. A test should confirm that each endpoint still gets the same HTTP method, URL and parameters, and that onSuccess still runs with the parsed list or string.